Fleet card transactions have no end-to-end coverage in the transaction tests. A fleet card's history should list its fuel transaction, for example FL-7001 carrying the product "Unleaded 95", even though that transaction has no id of its own. Opening its details screen should show the fuel figures: the "Fuel purchase" heading, the product, the quantity 24.500, the card FLEET-0001, the unit price "1.85 €" and a total starting with 45.30. Without this, a fleet transaction could vanish from the list, or its details could render empty, and nothing would catch it.

The test class already drives BpTransactionsViewModel against the app. It waits on its state, checks transaction ids and disposes of the model. None of that covers a fleet card, whose transactions come back with transactionId -1. Because such a transaction has no usable id, the details screen cannot look it up by id the way the other paths probably do. The one way to show it is to give TransactionsDetailInputOptions the whole transaction through transactionDetails. That is the path I want pinned down, because a regression there would leave the screen blank and no existing test would notice.

I'll build the history view model with paymentCardId 1 and paymentMethod BpPaymentCard.TYPE_FLEET_CARD, then wait until FL-7001 appears. I'll assert that its id is -1 and that its single product is "Unleaded 95". Next I'll start BpGrActivity and navigate through the Kodein-provided Navigator to TRANSACTION_DETAILS_SCREEN, passing the transaction itself. I won't build BpTransactionDetailsViewModel directly. Going through the navigator exercises the real wiring from input options to screen. With that, the BpTransactionDetailsViewModel import is no longer used, so it goes.

The screen renders asynchronously. I'll poll until the BpTransactionDetailsScreen is found in the decor view and its texts contain "Fuel purchase". Only then will I assert on the figures: "Unleaded 95", "24.500", "FLEET-0001" and "1.85 €". For the total I'll only require a text that starts with "45.30", since currency formatting of the suffix may vary. Each assertion message dumps all the texts, so a failure shows what the screen actually displayed. The fixture data is assumed to hold these values for card 1, and I still need to check that in the test backend.